When a mod is copied from the game folder and the copy is cut short, for example because storage is full, the mod is still recorded with its current signature. At the next start it looks up to date and is skipped, so the incomplete copy stays in place for good. A partly copied mod should instead be copied again at the next start, so that a temporary failure does not leave a broken mod behind.

Right now copyTree returns nothing. Each file is copied in a try block, and a failure is swallowed with the comment that the file is simply skipped. The sync loop then deletes the old copy, renames staging into place, and appends the mod's name with `state` to the record. It cannot tell a whole copy from a partial one, so a mod with a missing file is recorded as current and skipped from then on. I'll make copyTree return a boolean that is true only when every file under it copied. Directories AND together their children's results with `&=`, not short-circuit `&&`, so one failure doesn't stop the remaining files being copied. When the result is false, the caller logs it and sets `state` to blank. A blank signature can't match the mod's real one at the next start, so the mod is copied again then.

I still rename the partial staging copy into place rather than throwing it away. That way the files that did copy remain available, and the blank record alone is enough to force a retry. The test needs a mod whose contents read the same at both starts but whose copy fails the first time. A symlink to a file that doesn't exist yet does this. The test checks that the file is missing after the first launch, then creates the target and checks that the second launch copies it.